When a reader exits a comic or novel and saves its progress, the history record keeps the book and the chapter number but not the chapter title. The history page therefore can't reopen the reader with full context. History should record which chapter was read, by title, and continuing from history should resume correctly.

Today the saved history entry, IRootType7, carries the id, name, keyId, type, userId, keyIdStr, number, pic, fromUrl and createTime fields, with no chapter title. The history page's continueRead navigates to the reader with only id, c_id and title (the book name), so the reader starts without the chapter title or cover. I'll add a nullable title to IRootType7 and to its reactive wrapper, alongside the other fields. I'll have jsonObjectToPerson read it. continueRead will pass ChaptersTitle, pic and an sValue marker. The reader's save path probably needs to send the current chapter title, and the server store has to persist it. I still need to check both of those.

The reader tests currently only check that a history row exists for the user and book. I'll tighten them to pin the exact number and title: "20245"/"第25话" for the comic and "5000104"/"第4章" for the novel, after navigating chapters. The history test should confirm the reader opens from history without an "Uncaught" error. It should also confirm that re-saving stores the right title and pic.